When an update package is unzipped and moved into its versioned directory, a failed move goes unnoticed. The engine then carries on, clears old cache and probably treats the update as applied, which can leave stale files behind or point at a missing directory. A failed move should clean up the unzipped files and be reported as a failure. Path lookups should also see a consistent current version while an update is being installed.

Right now the update method calls renameTo on the unzip directory inside a synchronized block and ignores the boolean it returns. Whatever happens, it goes on to clearOldCache and the rest of the install path. If the rename fails, for example because the target already has content or the move crosses filesystems, the unzipped tree stays where it is and the engine is left out of step with the disk. I'll capture the result inside the lock. If it is false, I'll delete unzipDirectoryPath with FileUtils.deleteDir and return 3 as a distinct failure code. I still need to check that callers handle 3 and that it doesn't clash with the codes already in use. The deletion can stay outside the lock, since only the rename needs ordering with readers.

The path getters getXmlPath, getImagePath, getBasePath, getLuaPath and getLocalizePath read currentVersion without any lock, while the rename runs under synchronized (this). Making the getters synchronized on the same monitor lets them see the version consistently with the rename. I'm choosing this over volatile because it lines up with the lock that is already held. A test should force renameTo to fail and then assert three things: the return value is 3, the unzip directory is gone, and clearOldCache never runs.